The code that loads the auth configuration from server data fills m_strAuthConf twice: once with a bulk array copy, then again one entry at a time inside the parsing loop. Each entry should be stored only once, so the routine stays simple and the redundant bookkeeping goes away.

Right now the method allocates m_strAuthConf with iLen - 2 slots and uses System.arraycopy to copy entries 2 through iLen - 1 of objArg.dataFromServer into it. The loop then runs iHit from 2 to iLen - 1 and, on each pass, writes dataFromServer[iHit] into m_strAuthConf[iIDX++] again. Both write the same values into the same slots, so the loop's assignment is dead work, and iIDX exists only to support it.

I'll keep the arraycopy and drop the per-item write, along with iIDX. Keeping the loop's copy instead and dropping the bulk copy would also work, but it would mix storing with parsing. The rest of the loop is unchanged: it reads d1 from dataFromServer and splits it into user and access substrings. Nothing else in the method should have referenced iIDX, but I'll check. A test should confirm that m_strAuthConf still holds exactly the server lines after the first two, in order, and that parsing results stay the same.